The observation use-case interfaces still expose types from other modules, such as ObservationModel, Resource wrappers and the standard Kotlin Result, and use loose nullability. The observations API should state its contracts in its own types and the shared error-aware Result. Callers then get consistent, explicit signatures without leaking implementation models.

OBSCreateObservationImmediately currently takes a nullable OBSPlan, a list of plain String module ids and a non-null OBSModuleConfiguration, and returns the standard Kotlin Result of ObservationModel. That leaks a model that isn't part of this API. It also hides failure detail in a Throwable. And it has the plan and configuration nullability backwards from what callers seem to supply. I'll make plans non-null, and enabledModules becomes a list of CTKModuleIdentification, matching the moduleIdentification parameter. moduleConfiguration becomes nullable, the opposite of OBSGetFastModeState, where it becomes non-null despite its "may be null" comment. The return becomes com.zalrato.tool.Result<String, GenericError>, so callers get just the new observation's id with a typed error.

This pairs with the other requester and requesting interfaces moving to OBS-prefixed models and dropping Resource wrappers. Every implementation and call site of this interface needs updating. That includes code that used to build ObservationModel from the result and code that passes module ids as strings. It probably also needs a look for callers that handle a null plan. A test should pin down that success yields the created id and that failures surface as GenericError.